When cells are replaced in a table, the insertion start point depends on the order in which the selected cells are iterated. Cells lying diagonally can give different results for the same selection. It should always be the leftmost cell of the topmost row.

Right now the loop over cellsToReplace calls find(cell) to get each cell's Rectangle. It replaces currInsertPoint whenever the new cell has a smaller x or a smaller y. The two axes are checked independently, so for (col 0, row 1) and (col 1, row 0) the winner is whichever comes last. That makes the insert point non-deterministic with respect to selection order. The fix is to order by row first and column second: take the cell if its y is smaller, or if y is equal and x is smaller. That is a proper lexicographic minimum. I could use the minimum x and minimum y taken separately instead, but that could point at a position that isn't one of the selected cells, so I prefer picking a real cell.

The comment above the check needs rewording to match. A test should feed the diagonal pair in both orders and expect (col 1, row 0) each time. It should also cover two cells in the same row, where the smaller x wins. The caller that uses currInsertPoint probably still needs a look, to confirm it assumes a top-left-of-top-row anchor.